The logout test checks only that the session is cleared, the app returns to HomeActivity and a logout request is sent. Nothing checks whether the user's access token ends up in the log. The token should never appear in logs, and the logout path should be covered by a test that fails if it does.

Today logoutClearsTheSessionAndReturnsHome signs Daniel Lee in and ignores what signIn returns. It then opens settings, taps logoutBtn and waits for UserSession.getUser to be null. After that it asserts that the next started activity is HomeActivity and that a POST to /Api/Account/Logout was made. Logout sends the token to the server, so its request and response handling is a likely place for the token to leak into a log line. The test would not notice if it did.

I want to keep the access token from signIn's returned user with getAccessToken and, at the end, call the shared assertNotLogged helper on the base test class. That helper fails if any ShadowLog message contains the given text. I capture the token up front because the session is gone after logout, so UserSession cannot give it back later. I use the shared helper rather than a check local to this test so that other screens, such as history, appointments, terms and reminders, can make the same check in the same way.